Comments in MeJoinTeamFragment and the related profile and team fragments still talk about onActivityResult, setResult, finishFragment, goBack, showFragment and onBackPressed. The fragments no longer use those calls. The comments should name the fragment-result and navigation calls the code actually uses, so readers aren't misled.

In MeJoinTeamFragment the QR code click darkens the status bar through window. It then calls startForResult with QrCodeFragment and request code 100. Three comments say onActivityResult handles that return and restores the color. The code navigates with startForResult, so the handler in question is onFragmentResult. I am changing those three mentions and leaving the logic alone. The comment on initView still holds: window is set there and has to exist before the click and the result callback use it.

The same stale naming shows up in several sibling files. UserInfoFragment mentions onActivityResult, onBackPressed, goBack and showFragment. UserInfoEditorFragment and its ViewBinding mention setResult and finishFragment. TeamManagerFragment_ViewBinding mentions finishFragment. Each of these needs its fragment-API counterpart: onFragmentResult, onBackPressedSupport, pop, startForResult and setFragmentResult. Changing comments only is enough here, because nothing about behavior changes. No test is needed for that reason, but I should still check that onFragmentResult really branches on request code 100.